CommonUtils carries thin wrappers that only forward to other helpers. postJson just passes its arguments to saveOfflineRequest, and getModulePath just returns getModuleId. Each wrapper gives the same thing two names and hides what callers really do. They should go, with callers using the real helpers directly and behaving exactly as before.

Right now postJson(url, json, method) does nothing but call saveOfflineRequest with the same three arguments. Its name suggests a network post, but it only queues the request for offline sync. getModulePath(moduleName) likewise only returns getModuleId(moduleName); its comment already admits the path segment is simply the id. Deleting both wrappers and pointing callers at the underlying methods keeps behaviour identical and makes the offline-queue intent plain. I'm removing them rather than deprecating them because nothing outside the app should depend on them.

Callers have to change with them. FCMNotificationService.uploadFcmToken's offline branch and its doc comment move to saveOfflineRequest. AssessmentRecyclerActivity.buildAssessmentUrl moves to getModuleId("QuestionBank"). A project-wide search should confirm no other references remain. Tests should pin down that the offline token upload still queues the same URL, payload and method 2, and that the assessment URL string is unchanged.